BaseRoomActivity no longer builds against the project's current dependencies and base classes. It calls toast, network and activity helpers, fragment-manager access and network-change callbacks through short names like o(), c(), B(), N(), q() and D0(), which the libraries and NewBaseActivity don't offer. It also imports permission and session types from packages that no longer exist, and uses repository and builder methods under names that have since changed. The room screen needs to compile again, keeping its toasts, network handling, permission prompts, location upload and rejoin dialog working as they do now.

Right now BaseRoomActivity targets an API surface that isn't there. Toasts are built with ToastUtils.o().u(16).t(...).s(...).q(...).r(false).x(text). Connectivity is checked with NetworkUtils.c(). Short toasts go through ToastUtils.B(resId). The top activity is logged via com.blankj.utilcode.util.a_2.a(). The rejoin dialog is shown with D0() as the fragment manager, and the network-change hooks are overridden as N() and q(NetworkUtils.a_2). NewBaseActivity implements NetworkUtils.OnNetworkStatusChangedListener, so those overrides have to match that interface's method names. With @Override on them, any mismatch is a build error and not a silent loss of callbacks.

The root problem is that these names are unclear and don't line up with the blankj utilcode library or the AndroidX activity. I'll map each call to the real API by what it does. The toast chain becomes ToastUtils.make() with setTextSize, setTextColor, setGravity, setBgResource, setDurationIsLong(false) and show(text). I'll keep the same size, colour, gravity and background so both showToast and showRoomToast look the same as before. B() becomes showShort. c() becomes isConnected(). a_2.a() becomes ActivityUtils.getTopActivity(). D0() becomes getSupportFragmentManager(). The listener overrides become onDisconnected() and onConnected(NetworkUtils.NetworkType). Their bodies stay the same: set hasNetwork first, call super, reset isCaptureError on disconnect, then tryResumeRoom(). The capture-error comment refers to N() by name, so it should say onDisconnected() instead.

Permissions move to PermissionX. PermissionRequest.init becomes PermissionX.init. The rationale and denied callback types become ExplainScope and ForwardScope. The methods this file already calls, showRequestReasonDialog and showForwardToSettingsDialog, are the ones those scopes offer, so only the parameter types in showPermissionRationale and showPermissionRationaleAgain change. RoomBrowserActivity imports the same types from permission and permissioncallback, and used a generic showDialog. It needs the same swap to these two specific dialog methods, or the build fails there too. UserSession now lives in the user package instead of account.

Some names belong to project classes that changed. RoomRepository now exposes saveRoomSetting where uploadLocation used to be. CommonRepository exposes submitFeedback where submitDomainName used to be. QuickerJoinRoomHelper.Builder takes setRoom where setSourcePage used to be. For each of these I'll keep the argument list as is. I still need to confirm that the new methods take the same parameter order and meaning: roomId, deviceInfo, latitude, longitude, address for the location upload, and the ip plus the constant 2 for the domain submission. A silent reorder of strings would compile and still send wrong data. Our own submitDomainName wrapper keeps its name, since subclasses probably call it.

I'd rather rename to the real APIs than add small local shims named o(), c() and so on. Shims would hide which library call is really made and would have to be kept in sync by hand. Direct calls also make the other screens using ToastUtils.showShort consistent with this one.

A test should first confirm the module compiles. Beyond that, it should check that a disconnect sets hasNetwork to false and clears isCaptureError, and that a reconnect sets hasNetwork to true, with tryResumeRoom running in both cases. The join path should wait for login when connected and show the joining state when offline. The camera/mic request should show the reason dialog and the settings dialog with the expected messages. Lock and unlock events (49 and 50) should still toast their strings.